Several helper methods across the app carry stray numeric suffixes, such as the camera activity's preview-size getter, the display-metrics helper, the preferences string reader and the external-storage write check. The names read as leftovers and are confusing to callers. They should be renamed to their plain descriptive names, with every call site updated, and behaviour left unchanged.

In this activity, the private helper `getPreviewSize2()` returns `camera.getParameters().getPreviewSize()`. `calculateTapArea` calls it four times: twice to map the tap's x and y into the -1000..1000 focus coordinate space, and twice in a log line. The trailing "2" tells the reader nothing, because this file has no other preview-size method. I'll rename it to `getPreviewSize()` and update those four call sites.

The arithmetic stays as it is. x is still divided by the preview height and y by the width, then clamped with `areaSize`. That swap is probably deliberate for portrait orientation, and this is not the place to change it. Because the method is private, no callers outside the file can break. The same cleanup applies to `DisplayUtils.getDisplayMetrics2`, `PrefsUtils.getString3` and `ExternalStorage.canWrite2`, whose callers such as `isWritable`, the fetal-heart fragment and the ID-card reader setup need updating too. Other callers may exist, so I still need to search the project for them. Nothing about behaviour changes, so a successful compile is the main check. A tap-to-focus test should still produce the same focus rectangle as before.